In the Robolectric test harness, each test builds a new simulated user, but the screens the previous test opened are never closed. Their pending timers stay scheduled and fire when a later test advances the clock, so one test's leftovers break or disturb the next. Each new user should start with the earlier user's screens closed and their queued work gone.

Right now a SmartUser launches activities through ActivityControllers kept in `open`, and nothing ever tears them down. The user object simply goes out of reference when the test ends, but the activities it opened stay alive in the shared Robolectric environment. Any Handler or timer they posted is still there, and the next test's clock advance runs it against static state (cloud, broker, gateway) that the next test has already replaced. Robolectric gives no per-test teardown hook inside this class, so I track the previous user in a static `last`. The constructor closes that user's screens before it starts its own hosts. That keeps the cleanup in one place, and test classes don't need an @After.

Closing each screen means pause, stop and destroy. A screen from a failed test may throw on the way down, so I catch the error per controller and carry on. Then I idle the main looper so whatever the closing posted runs now, not in the next test. Robolectric reports an unbound connection as disconnected with a null name, and the app's Kotlin listeners reject the null. So idle can throw. I retry it a bounded number of times (10) until it drains without an exception. A test should show that a timer from one user's screen does not fire after a new SmartUser is built and the clock is advanced.